The prenatal classes screen's state adapter is written against a view model type and state property names that no longer match the rest of the feature. The fragment is built on PrenatalClassViewModel, but the adapter extends a differently named type, reads flows by old property names and fills screen-state fields that are probably named differently now. The screen state needs to be built from the real view model, so the prenatal classes screen compiles again and keeps showing live, lifecycle-aware data from the real view model.

Right now the composable toState extension is declared on PrenatalClassesViewModel. It collects flows such as locationClassState, classStateFlow, locationsFlow, locationDropdownState, sortOptionsState, filteredClassesFlow, selectedClassState and classesWithDatesFlow with collectAsStateWithLifecycle. It passes them to PrenatalClassesScreenState under names like locationClassState and classStateFlow, and it wires onEvent to ::onEvent. The fragment is typed on PrenatalClassViewModel and currently builds the screen through a separate prenatalClassesScreenState(fragmentViewModel) call, so the adapter and its callers disagree about the type.

I'll move the extension onto PrenatalClassViewModel and make the fragment call fragmentViewModel.toState() directly. I won't keep a second builder function that could drift out of step. Most flows are probably reached through getter functions on this view model: getLocationClassState(), getClassStateFlow(), getLocationsFlow() and the rest. filterVisibleState, virtualAvailableState and categoryState are still read as properties. The event handler is onUiEvent. The screen-state fields probably use descriptive names: locationsListState, composableState, hasVirtualClassesAvailable, selectedClassCategory, locationsList, locationsDropdownList, filterSortDropdownList, classesList, selectedClass and availableClassDates. One pairing needs a closer look before I commit: filterVisibleState goes into isUsersLanguagePreferenceSpanish, and I can't tell from the names that these mean the same thing.

The fragment's collectLatest on the class state has to go through getClassStateFlow(). CalendarEventLocationMapper also has to take PrenatalClassViewModel, so navigationController becomes internal on the view model. A test should build the state from a real view model and check that each field carries the matching flow's value. It should also check that events reach onUiEvent, and that the fragment still hides the toolbar only for EventDetails.